The export loop that resolves each tree entry's value repeats the null check on the entry's value map and looks up its "value" key several times. It is hard to read and easy to break. I want it simplified while constant and column-mapped entries resolve as they do today.

Right now, for each entry in getTreeEntryEntity(), the code checks valueMap for null in two separate branches. When sourcetype is "1" it uses valueMap.get("value") directly as a constant. Otherwise it calls valueMap.get("value") twice inside getOrDefault, maps it through expPropNameMap, and reads row.get(column) only if fields contains that column. Entries with no value map keep a null value, and every value then goes through each handle's parseExpression. I plan one null guard, read "value" once into a String, then branch on sourcetype. I am keeping the existing branches and the getOrDefault fallback rather than inventing new lookup rules.

One catch: the constant branch never cast before, and now it casts to String. So a non-String "value" with sourcetype "1" would newly throw. I need to check how value maps are built; it is probably always a string. Tests should cover a constant entry, a mapped column, an unmapped name that falls back to itself, a column missing from fields giving null, and a null value map.